Several classes in the networking and JSON code use misleading or vague local names. In the JSON task, the argument array is called `result` although it holds inputs, and Gson is built in a roundabout way. This makes the code harder to read and maintain. Behavior must stay exactly the same.

In JsonTask, `doInBackground` takes its varargs as `result`, even though they are the cache name and URL passed to `JsonHelper`. That reads like output. I'll rename the array to `params`, and do the same in the `DataTask` base so the override matches.

Inside `onResult`, a `GsonBuilder` local is created only to call `create()`, so I'll chain that into one expression. The second parse uses the fully qualified `new com.google.gson.Gson()` while `Gson` is already used unqualified just above, so the short name is enough. I'll keep two separate parses, one into `modelClass` and one into `JsonObject`, and keep the comment that `modelClass` must be set before `execute()`.

The same cleanup runs through the related helpers: `JsonHelper`, `ParserXml`, `CookieHelper`, `PhoneAdapter` and `BaseHandler`. Probably nothing outside those classes calls `addLocationToUrl` by name, but that still needs a look before I rename it. No test changes semantics here. Existing behavior, such as a null result on a parse failure, should simply still hold.